The listener that handles third-party OAuth request messages from the watch is very hard to read or maintain. Its collaborators, its message type, the parsed request and its field checks all have unclear short names. Nothing tells a reader which check means "request ID missing" or which value goes into which slot of the parcel. I want the listener to use descriptive names for the messaging listener and event, the request and its fields, the dispatcher it subscribes through and its update callback. Its behaviour must not change, so later changes to the OAuth flow can be reviewed with confidence.

Right now the listener receives an event of type `RP0` and parses its data with `FO4.b`. It then checks three fields in order through `e()`, `f()` and `g()`. The log messages make clear that these are request ID, package name and request URL. The first missing field is logged at error level and the message is dropped. If all three are present, it puts a `zzk` built from `a()`, `d()`, `c()` and the source node ID under "EXTRA_AUTH_REQUEST" and starts `OAuthActivity`. Separately, `zza()` registers the listener on "/authentication/3p_oauth" through `AL2.b`. None of this logic is the problem. The problem is that the names hide what each piece is, so a small slip such as swapping URL and package name would be invisible in review.

I am renaming in place rather than adding wrapper types or helper methods. The class already implements the message-received listener and the update interface, so the clean fix is to refer to them by their real names: `MessageClient.OnMessageReceivedListener`, `MessageEvent`, `UpdateListener.onUpdate`, `RequestDispatcher.subscribe`. The request type exposes `parseFrom` and `hasX` accessors, probably generated message code, so naming it `OAuthRequest` with `requestId`, `requestUrl` and `packageName` fits naturally. The `zzk` constructor becomes `OAuthRequestParcelable`.

The delicate part is argument order. The old call passed `a()`, `d()`, `c()`, which maps to request ID, request URL and package name. That is not the order the checks run in, so I must keep the parcel's positional order exactly as it is and not reorder to match the checks. The intent key, the subscription path, the log texts, the `PM2.b()` debug/info choice and the check order all stay as they are.

Other declarations have to agree: `RequestDispatcher`, `UpdateListener`, `OAuthRequest` and `OAuthRequestParcelable` must exist under these names. Anything that used to call `zza()` needs a look so that it now reaches `onUpdate()`. Related renames elsewhere, such as `WifiAccessPoint`, are part of the same clean-up. A test should pin down several things. A complete request starts `OAuthActivity` with a parcel whose ID, URL, package and node are in the right slots. Each missing field, checked in order, logs its message and starts nothing. `onUpdate` subscribes this listener to "/authentication/3p_oauth".